In the mileage trip detail screen, the two helpers that build the "delete attachments" and "delete trips" payloads each name their local array variable exactly like its type, JSONArray. This makes the code confusing to read and review, since a reader can't easily tell type from variable. Give these locals descriptive names while keeping the produced JSON payloads exactly as they are today.

Right now getDeleteAttachmentsJSON and getDeleteTripJSON each declare a local called JSONArray of type JSONArray. Java accepts this because a variable and a type occupy different namespaces. Even so, calls like JSONArray.put(obj) read as if they were static calls on the class, and that misleads anyone scanning the code. The first helper loops over deletePhotoLst and, within a nested block inside the loop, puts a documentNoteID object for each entry that reaches that block. The second loops over deleteTripList and puts a mileageTripID object for each entry. Both return the array they built. My plan is to rename the locals to deleteAttachmentsArray and deleteTripArray, which say what each array holds. I prefer that over a generic name like "array" so the two methods stay distinct when read side by side. I'm not merging the two helpers into a shared builder, because that would be a structural change beyond the readability fix.

This is a pure rename inside each method body. The declaration, every put, and the return each need updating, and nothing outside these methods refers to the locals. The try/catch structure, the keys, and the per-entry behaviour all stay the same. The outer catch in the attachments helper still returns whatever was accumulated so far. A test, if one is added, should pin down that both helpers still produce the same arrays and keys for a given list, and an empty array when the list is empty.